The purchase history list fragment is hard to read and maintain. Its lifecycle, list and loader methods go by single-letter names such as a, d, j, r and p, and it depends on a loader package with equally unclear names. Meanwhile its adapter already uses the platform SimpleCursorAdapter. The neighbouring list fragments are moving to the platform fragment and loader APIs with descriptive names. This one should follow, so the code is understandable and consistent with them. Behaviour must stay the same: purchases newest first, the same empty text, product names and prices resolved per row, and pull-to-refresh.

Right now the fragment implements an interface called bi and overrides a(Bundle) and d(Bundle). From what the bodies do, these are the create and activity-created steps. d sets the empty text "You never bought something. :/" and builds a SimpleCursorAdapter that maps price, datetime and items onto R.id.amount, R.id.datetime and R.id.products. It attaches HistoryViewBinder and HistoryRefreshListener, sets the adapter, hides the list, and calls r().a for loader ids -1 and 2. a(int, Bundle) returns a cursor loader. For -1 it queries BUY_URI with "datetime DESC", and for anything else it queries PRODUCT_URI. The real result handler, a(k, Cursor), carries no @Override and is reached through a separate a(k, Object) that casts. a(k) clears the adapter. Further down, the nested binder code uses j() for the context and b(...) for string lookup.

The problem is readability and consistency, not a functional bug. Every call has to be decoded before anyone can change it safely. The file also mixes two worlds: the adapter is the platform android.widget class, but the loaders come from the unclear android.support.a package. The sibling fragments (transactions, virtuals, products) are switching to android.app.LoaderManager, android.content.CursorLoader and the descriptive fragment methods. This class extends the same SwipeRefreshListFragment, so it should make the same move, and that base class probably has to switch along with them.

I'll implement LoaderManager.LoaderCallbacks<Cursor> and rename the overrides to onCreate, onActivityCreated, onCreateLoader, onLoadFinished and onLoaderReset. The helper calls become setEmptyText, getActivity, setListAdapter, setListShown, setListShownNoAnimation, isResumed, getLoaderManager().initLoader and getString. Because the callbacks are generic over Cursor, the Object bridge method and its cast are no longer needed. onLoadFinished then becomes a proper annotated override. I could keep a support-library loader stack with readable names instead. But the siblings are going to the platform classes, so a different stack here would split the fragments for no gain.

Several details must carry over exactly. The loader ids stay -1 and 2. onCreateLoader still checks only -1 and treats every other id as the product query. onLoadFinished still tests -1 and 2 explicitly: -1 swaps the adapter cursor and shows the list, animated only when isResumed() is true. 2 stores the product cursor in the cursor field and calls notifyDataSetChanged so rows can resolve names. The from/to column arrays keep their order, since the comment notes they bind by index. onLoaderReset keeps its body of swapping a null cursor into the adapter. In the nested binder, View.inflate switches to getActivity(), and the price text still goes through String.format with the currency_format resource.

Outside this file, HistoryViewBinder and HistoryRefreshListener take the fragment and probably call methods on it, so they need checking for old short names. SwipeRefreshListFragment and the hosting activity have to provide the platform ListFragment and FragmentManager. Otherwise getLoaderManager() will not return android.app.LoaderManager and the callbacks won't match. The android.support.a.a.bi import goes, and the three platform loader imports come in.

A test should pin down the observable behaviour. The history list starts hidden and then shows purchases ordered by datetime descending. With no purchases it shows the empty text. After the product loader finishes, each row lists product names and prices formatted with the currency string. After a configuration change, initLoader reuses the existing loaders instead of querying again, and the list still shows up. A swipe should still trigger the refresh listener.